formatMinuteSecond gives the wrong minutes on devices whose time zone has a non-whole-hour offset from UTC, such as India at UTC+5:30. A duration should always format the same way, "02:05" for 3725000 ms, whatever zone the device is set to.

formatMinuteSecond passes the raw duration in milliseconds to SimpleDateFormat("mm:ss"). That treats the value as an instant after the epoch and renders it in the device's default time zone. For zones with whole-hour offsets the minutes and seconds come out right by luck, because only the hour shifts and hours are dropped anyway. For offsets like +5:30 or +5:45 the minute field is shifted, so 3725000 ms does not print as "02:05". Pinning the formatter to UTC makes the formatted fields match the elapsed time.

I could replace the formatter with plain arithmetic on duration / 60000 and the leftover seconds. Setting timeZone on the existing formatter is the smaller fix and keeps the current behaviour of dropping hours and the "mm:ss" pattern. This needs java.util.TimeZone imported. A test should set the default zone to Asia/Kolkata and check that 3725000 gives "02:05", and check 0 gives "00:00".